Our Storefront query and mutation classes carry GraphQL ids as AddressInput, a type named for addresses, and write them through a separate hand-rolled GraphQlWriter. They should take the Shopify GraphQL support library's ID type and its string quoting instead, so the same ID object flows from the checkout into every query.

Today CheckoutStatusQuery keeps its id as an AddressInput. When it builds node(id:...), it reads id.value and quotes it with GraphQlWriter.appendQuotedString. The same pattern repeats across the other query and mutation classes, though the writer entry points differ: some call appendQuotedString, some appendQuoted, some appendValue. The checkout's getId() also hands back this AddressInput, so an address-named wrapper doubles as the identifier type everywhere. The plan is to switch the field, the constructor and the getId() callers to com.shopify.graphql.support.ID, and to quote with Query.appendQuotedString(id.toString()). That gives every call site one quoting routine instead of three.

In CheckoutStatusQuery the null guard on id still holds; only the accessor changes from .value to toString(). The other classes have no such guard, so a null id there still throws while the query is being built. Whoever builds these queries needs a look, since they must now pass ID. A test should check that the rendered text is unchanged, for example node(id:"...") with the same escaping as before, and that a null id still renders the same way it does now.